The app no longer builds or starts: MainActivity still depends on Kotlin synthetic view imports and refers to a chrome client class name that does not exist. It should compile again and launch from the login splash into the main WebView.

MainActivityWebChromeClient shows the JS confirm dialog with inline lambdas that force-unwrap `result`. Its onCreateWindow gives the popup WebView an anonymous WebChromeClient whose onCloseWindow only logs a line, so the popup is never dealt with. MainActivity has the same pattern in its SSL-error and alert dialogs and its JavaScript bridge posts. It also reaches `ugWebView` through the synthetic import and sets `MainWebChromeClient`, which is the wrong name.

I will pass named listener objects to the dialog buttons, ConfirmListener and CancelListener, each wrapping the JsResult. These wrap only the JsResult, so MainActivity's dialogs get listeners of their own, and they need not assume a non-null result. The popup gets a CreateWindowChromeClient built from a small WebViewSetup that holds the MainActivity, probably so its close handling can reach `newWebView` and the `ugWebView` parent. In MainActivity, a `findViewById` getter replaces the synthetic import and the correct class name is used. To check it, a Robolectric run should start LoginActivity, step through the splash, then start MainActivity and report the URL its WebView loads.